When comparing two applies-from relationships, the comparison never notices that both sides point to different objects. Both ends can be present with different GUIDs and still be treated as similar. Differing GUIDs should mark the relationships as not similar, so real changes get reported.

In AppliesFromCompare, two places guard on both left and right being non-null. Inside that guard they then require left non-null with right null, and within that, left null with right non-null. Those conditions contradict each other and the outer guard, so the GUID comparison that sets notSimilar is dead code. The nearby comment already admits these conditions can never all hold. As a result, two present ends with different GUIDs never flag a difference. The same broken nesting appears at both sites, probably one for each end of the relationship, so both need the same fix.

I am rewriting the two inner conditions to require both sides non-null, which matches the outer guard, so the GUID check actually runs. The nesting is now redundant, and collapsing it would be cleaner. I am keeping the existing shape to limit the change to restoring behaviour. The missing-end handling elsewhere is left as it is. I still need to check whether getGuid can return null, because equals would then throw. Tests should cover both ends present with differing GUIDs, which must give notSimilar, and both ends present with equal GUIDs, which must stay similar. Each site should get those two cases.